In the playlist rank list, a row whose playlist has no creator still shows the avatar, VIP badge and nickname of whatever playlist that row displayed before, because the views get recycled. Rows without a creator should show empty creator fields so that no one is credited wrongly.

The adapter binds each PlaylistRankEntity into a recycled row. When getCreator() returns non-null, it sets avatarSDV from the small avatar URL, if that URL is not empty, and fills nameTV and vipImgSDV through CommonUtils.setNickName. When the creator is null, it skips all of that, and the comment even says the views keep their prior content. In a recycling adapter, prior content means another playlist's creator. The fix is an else branch that resets avatarSDV and vipImgSDV with a null Uri and sets nameTV to an empty string. I'm not hiding the views, because that would need matching visibility restores in the creator branch and would probably shift the layout. The comment needs to change to say the views are cleared.

One edge case stays open. When a creator exists but has an empty small avatar, avatarSDV is still not reset. The click listener on the avatar and name is set up the same way as before and still needs a look for the null-creator case. A test should bind a row with a creator, rebind the same view with a creator-less entity, and check that the name is empty and the images have no URI.